On the About screen, the loading dialog opened for the app-version check stays on screen in two cases: when the request fails, and when the server answers with no version data. It should close in every case, so the screen never stays blocked by a spinner.

The version request in AboutActivity has two callbacks. In onSuccess, resultAppVersion runs only when both the result and its data are non-null. resultAppVersion is the only place hideLoadingDialog is called. A null result or null data therefore leaves the dialog open. onFailure only calls showToast with the error message and never hides the dialog, so a network or server error also leaves the user stuck.

I could move the hide call up to the top of onSuccess. I'd rather leave resultAppVersion as the place that hides on the normal path. Then I add an else branch in onSuccess for the null case, and a hideLoadingDialog call in onFailure before the toast. The comments on onFailure and resultAppVersion also need rewording, since they currently describe the dialog staying open. A test should cover three cases: success with data, success with null data, and failure. Each one should end with the dialog dismissed, and the failure case should also show the toast.